Opening My Eicher Issues from Help & Support and pressing back right away crashes the app. The screen asks for its categories and languages, and those answers arrive after the screen has gone. The app should keep running and show Raise a Request, with nothing left over from the screen the user closed. A regression test should cover this path.

MyEicherIssueFragment has callbacks for the language request (reminder/getCategoryLanguageAndDevision) and for the category requests (service/getAppCodeDetails). They find their widgets through requireView(), as the class comment says, and they assume the view still exists when they run. If the user picks the row and backs out before the answers come, the fragment's view is destroyed. requireView() then throws when a late onResponse arrives. The simplest fix is to return early from those onResponse bodies when `view` is null, and to update the class comment to match. I could cancel the calls in onDestroyView instead, but the calls are built inline in each method and are not stored. Checking in the callback is smaller and covers every path. There are three callbacks that touch the view on success: the language callback and two category callbacks. All three need the guard. The failure callbacks probably need a look too.

The test in HelpTest opens Help and counts the existing calls to both endpoints. It picks row 1, presses btnSubmit on that row's item, and immediately calls onBackPressed. Then it waits for one more answer on each endpoint and asserts that the top fragment is RaiseARequestFragment. This proves that the late answers land after the view is gone, and that the app stays on Raise a Request.